The whiteboard test for a live class still uses reflection before each test. It reaches into DataBindingUtil's private mapper list and adds its own mapper for the second tools panel layout. Its own comment says this is only needed until the generated mapper is in the build. The build should now provide that mapping, so the test should drop the workaround. It should then exercise the tool panel, drawing, text and photo flows through the app's real data-binding setup, not a mapping it installed itself.

Right now WhiteboardTest has a @Before method, mapPanelBinding. It reflectively calls DataBindingUtil's private static mappers() and casts the result to a list of DataBinderMapper. It removes any earlier PanelMapper and appends a fresh one. PanelMapper returns a new SecondToolsViewBindingImpl when the layout id equals LayoutIds.pxxWhiteboardClassSecondToolsView, and null otherwise. The comment ties the whole thing to the generated mapper not yet being in the build. Because it mutates a global list, it also quietly changes binding lookup for everything else running in the same process. That could hide whether the real mapper resolves the panel.

I want to delete mapPanelBinding, the nested PanelMapper class, and the imports that only they use: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutIds, SecondToolsViewBindingImpl, Method and List. The other option would be to keep the hook and just guard it, but that leaves the test depending on private library internals. It would also keep masking a missing generated mapping, which is exactly what the test should catch. I'm keeping the import of Before for now, because other setup in the file probably still uses it. I need to check that. In the same pass, LayoutIds drops itemMainTools, layoutWhiteboardMainTools, whiteboardClassToolsColorItem and whiteboardToolsItemView. I still need to confirm that nothing else refers to those constants.

The test needs to show that entering the course with enter(state) and opening the second tools panel yields a working binding, with nothing installed by the test. If the generated mapper were missing, the inflation should fail loudly instead of silently falling back. The existing drawing, text and photo tests should pass unchanged. That shows the removal did not depend on the reflective shim.